The flare layer in the sky package does not compile. It names a batch type `z` that libGDX does not provide. It also reads flare position fields from the screen metrics and a value field from the halo speed option, and those fields probably do not exist under those names. I want the layer to build again against the real rendering, metrics and settings types, so the sun flare draws as before.

Right now `FlareLayer` imports `com.badlogic.gdx.graphics.g2d.z` and overrides `draw(z batch, ...)`. No such class exists in that package. The base layer types in this project are moving to `SpriteBatch` in their draw and render signatures, so this override has to take a `SpriteBatch` too, or it no longer overrides anything. The constructor reads `metrics.flareX` and `metrics.flareY`. The screen metrics probably expose the flare anchor as `scaledHorizon` and `labelY` instead, and the landscape code is also being pointed at `labelY`. I still need to check that these hold the intended horizontal and vertical flare offsets and are not just fields that happen to compile. In `draw`, the halo speed option is read through `.value`. The option type probably carries its number in a field named `speed`, the same way the noon halo speed is read elsewhere.

I am only fixing names, not behaviour. The drawing position stays `offsetX + state.offset` horizontally and `offsetY` vertically. The existing rules in `draw` also stay as they are: with the halo off nothing is drawn and the angles keep their values, and below a speed of 0.01 the sprites are drawn unrotated and the angles do not advance. A test should confirm the module compiles. It should also pin the flare's drawn x and y to the metrics-derived offsets plus `state.offset`, and check that the angles stay frozen when the speed is under 0.01.